The dependency definitions in this factory still refer to several types by names the rest of the codebase no longer uses: `ConsentChecker`, `EncryptedUserPreferences`, `t7.AboutViewModel`, and `AppVersionHolder` as the version dependency for the review prompt policy and the prompt tracker. Because of this, the module no longer lines up with the constructors it is meant to call, and the graph can't build or resolve those entries. The definitions should create and request the types the current classes actually expect, so every view model and helper can be obtained from the container again.

This factory is one large switch over definition ids. Each case pulls its dependencies out of the scope with `scope.b(...)` keyed by a Kotlin class and then calls a constructor. Those lookups and constructor calls are bound to class names. Several of the names here no longer match the classes the rest of the project uses, so these cases point at types that either don't exist under that name or have a different constructor.

The mismatches are spread across a few cases. Case 23 builds a `ConsentChecker` from a `ConsentStateHolder`. The big view model near the top also asks the scope for a `ConsentChecker`. The factory for the two `app.crypto` arguments builds `EncryptedUserPreferences`. The viewModel case that takes `AppVersionHolder`, `DeviceInfoFormatter`, the permission checker, dispatchers and the Crashlytics logger builds `t7.AboutViewModel`. `ReviewPromptPolicy` and the default-branch `PromptTracker` both request `AppVersionHolder`.

Each of these needs to be brought in line with the current class. The `ConsentChecker` construction in case 23 becomes `ProAccessChecker`, built from the same `ConsentStateHolder` argument, and the view model's matching parameter asks for `ProAccessChecker`. The crypto factory constructs `EncryptedStringDecoder` with the same `KeystoreCipher` and `EventFilter` arguments in the same order. I also update its comment, since the comment names the class whose constructor order must match. The about/feedback view model becomes `feedback.FeedbackViewModel` with an unchanged argument list. `ReviewPromptPolicy` and `PromptTracker` request `app.volume4.AppVersionProvider` in place of `AppVersionHolder`. The imports follow: `ConsentChecker` goes, and `EncryptedUserPreferences` becomes `EncryptedStringDecoder`. `AppVersionProvider` stays fully qualified because the main view model and the feedback view model still take `AppVersionHolder`, and that import has to remain.

I could instead keep the old names alive, with aliases or thin subclasses, and leave this file alone. That would let the factory drift further from the real classes, and the rename would never really finish. The factory's job is to mirror the constructors, so changing the references where they are used is the cleaner fix. I keep the argument order and the dependency keys exactly as the current constructors expect and change nothing else.

A few things still need a look. After this change the large view model receives `ProAccessChecker` twice, with `ProStateHolder` between them. I need to confirm its constructor really takes two parameters of that type, and that case 23 is meant to be the definition serving them, not a second registration competing with another `ProAccessChecker` definition somewhere else. Swapping `AppVersionHolder` for `AppVersionProvider` in the prompt classes only works if some definition provides `AppVersionProvider`, probably elsewhere in the module. That needs checking. The comments saying case 7 resolves `ReviewPromptPolicy` and `PromptTracker` and that case 26 supplies `DaysSinceEventProvider` don't depend on these names, so they can stay. I should still confirm they hold.

For testing, the most useful check is a module verification that resolves every definition id, including the default branch, against the real graph. That would catch any remaining stale class, a missing `AppVersionProvider` binding, or an ambiguous `ProAccessChecker`. Beyond that, I'd add focused assertions that resolving the feedback view model, the string decoder, `ReviewPromptPolicy` and `PromptTracker` returns instances of the expected classes. The decoder check should confirm it receives the cipher and the event filter in the documented order.